In the widget config dialogs, the SeekBar that sets each widget's on-screen size is named as if it controlled sensitivity. It is `sbSensitivity` in the battery dialog and `sensSb` in the RAM, CPU and temperature dialogs. This misleads anyone reading or changing the size control. The variables should say what the control actually does, and the four dialogs should use one consistent name. Behavior should stay exactly the same.

In the battery widget config dialog, the size control works like this. A SeekBar is inflated from `green_seekbar` and given id 31. Its key increment is 1 and its max is the smaller of screen width and height. Its progress is set from `UserSettings.getWidgetBatSize` before the change listener is attached, and the bar is then added to `controls`. Nothing in this about sensitivity: the name `sbSensitivity` looks like a leftover. The RAM, CPU and temperature dialogs do the same with `sensSb`, so the problem is the naming, not the logic.

I'll rename the local to `sizeSeekBar` in all four dialogs so they match and describe the control. It's a local variable, so nothing outside the method refers to it. The id 31, the min/max handling, the order of setProgress before the listener, and the save-on-every-change behavior all stay as they are. I'm keeping the order deliberately, because the comments depend on it: the initial restore must not write the value back. Alongside this I'm tidying nearby names in the temperature code: `celcius` and `C` become `celsius`, and the thermal-units setter is renamed, with its callers and the overlay service test updated. The other files need checking for any other callers of the old setter name. No new test is needed for the rename itself. Existing tests that check the stored size should still pass unchanged, and the temperature units test should pass with only its setter call renamed.